The serializable event classes call their shared helpers through many inconsistent names, such as le0.L, OutlineHelpers.concatInt, Flags.throwMissingFields and IntMath. Passed needs to use the same consistent helper names as the rest of the event classes, so the code reads uniformly and is easier to maintain.

Right now Passed checks the lowest bit of seenMask. If the lowest bit is unset, it reports the missing seat field through le0.L, passing seenMask, 1 and PassedSerializer.INSTANCE.d(). It then throws null so construction never finishes. toString builds "Passed(seat=…)" through OutlineHelpers.concatInt. The names le0, L and d say nothing about their purpose. Sibling classes like PaoValue, Grab, BiddingEnded and TakeSeat are moving to SerializationExceptions.throwMissingFieldException with getDescriptor(), and to ArgumentHelper.concatIntStrings. Passed should follow the same convention.

I am only swapping names, so the argument order and values stay exactly the same: mask, required bits, descriptor, and int, prefix, suffix. The throw null guard stays as it is. I still need to check that PassedSerializer exposes getDescriptor(), and that any other callers of le0.L or d are renamed too. A test should check that constructing with the lowest seenMask bit clear throws a missing-field exception. It should also check that toString still produces "Passed(seat=N)".